Tests that need a logged-in driver have no shared way to get a real session against the stub server today. Each test has to fake or repeat the login by hand. I want one call that signs in a seeded user, with the phone and password overridable. It should leave the app's stored session exactly as the real login screens leave it.

Right now the test helper object `TestServer` only starts the stub `DriverServer` and points `RetrofitUrlManager` at `ApiConfig.baseUrl`. Nothing establishes a session. A test that exercises screens or calls behind login would have to write to `UserInfoStore` itself, and those hand-written values can drift from what the server really returns. I'd rather go through the app's own `LoginRepository`. I call `loginByEncryptedPassword` and then `getDriverInfo`, and save the results with `saveLoginData` and `saveDriverBaseInfo`, in the same order the login screens probably use. The second request likely needs the token from the first.

I'll make it a top-level function with `runBlocking`, because the repository calls suspend and callers are plain test code. It calls `TestServer.connect()` first, so a test needs just this one line. The defaults are a seeded user, "13800000001" with "123456". I still need to confirm that user exists in the stub seed data. Each step fails through `check` with the server's message, so a broken login shows up as a clear failure and not a later null-session error. A test should pin down that after the call, both the token data and the driver info are present in `UserInfoStore`.